The generated data-binding classes, such as the drawer header and work-state menu binding, override the `ViewDataBinding` lifecycle through cryptic single-letter methods (`d`, `i`, `j`, `m`, `o`). They also tag the root view with a local `BindingTags` id. This does not line up with the standard androidx data-binding library API. The bindings should use the library's real lifecycle methods and its own data-binding tag id, so that they compile against and behave with the stock library.

Today `DrawerMenuBinding` keeps a dirty-flag field, `mDirtyFlags`. `j()` sets it to 0x1 and calls `o()`. `d()` clears it to zero. `i()` reports whether it is nonzero. `m(Object, int, int)` always returns false. The constructor tags the root with `BindingTags.dataBinding` and calls `j()`. These names stand in the places of `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind` in androidx `ViewDataBinding`. Against the real library they probably fail to override anything. `onFieldChange` also takes `localFieldId` first, then the object, so only renaming `m` is not enough: its parameters must be reordered too.

I rename each method to its library name and keep the bodies as they are. The flag values stay as they are: 0x1 here, 0x2 in the seek-bar binding. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, and the `BindingTags` import goes. The base class also requires `setVariable`. This layout has no variables, so it returns false. I update the class comment to say `invalidateAll()` instead of `j()`. The same rewrite applies to the sibling bindings, and in some of them also to the `DataBindingComponent` type and `mapBindings`. Any remaining callers of the old names still need a look. A test should inflate the layout and check three things: the root's `dataBinding` tag is this binding, `hasPendingBindings` is true after construction and false after `executeBindings`, and `setVariable` returns false.